The backup screen has no test that exports to an actual file on disk, written through its file descriptor the way a picked document is, and then imports that same file. A broken write would go unnoticed, so the full round trip needs covering.

The existing backup tests check that export shows the export_successfully toast, and that import replaces the items. As far as I can tell, none proves that bytes really reach a file that is opened through its descriptor and can be read back. That path is the one a real user's picked document takes, so it is the one most worth protecting. I'll point the picker result at a plain file in the activity's cache dir with Uri.fromFile. That gives a descriptor without any document-provider setup.

The test inserts one code with issuer "Exported". It clicks cardTwo to export, picks the file, idles the main looper, and asserts the success toast. Then it empties the dao, clicks cardThree to import the same Uri, and asserts the import_successfully toast. Finally it checks that the first item's issuer is "Exported" again, which pins down that the content survived and is not only a toast. The screen probably ignores a second card click that comes too soon after the first, so I wait about a second between the two steps with SystemClock.sleep. That needs a check. No production code has to change for this. The ad-flow changes made alongside it are separate.